The info alert's leading icon is drawn through an opaque call, ImageKt.b, rather than the named Compose foundation Image function. This makes the code hard to read and to keep consistent with the other composables. The alert should call the standard foundation Image entry point explicitly and keep its current rendering.

Inside the row, the info alert draws its icon by calling ImageKt.b. It passes a VectorPainter remembered from IconVectors.of(PromIcons.Medium.INSTANCE), a null content description, default slots, the row composer, the flags VectorPainter.$stable | 48, and a default mask of 124. The name b says nothing about which Image overload this is, and a plain ImageKt reference is unclear in a file that has other Kt helpers nearby. The same pattern needs to change across several composables, including the delivery card, the Nova Poshta option, the media message status, the pager and the review overlay. I want all of them to read the same way.

I will call androidx.compose.foundation.ImageKt.Image with the fully qualified name and leave the argument list exactly as it is. The painter, the nulls, 0.0f, the composer and both int masks stay the same, so composition grouping and defaults should not change. Some sibling files also replace a ColorFilter.c tint call. This file passes a null colorFilter, so that part does not apply here. A screenshot or UI test should confirm the alert still shows the medium icon next to the primary-coloured body text.